Each list that shows a reminder type (the reminder list, the plan record list, the type picker and the grouped plant list) gets its name, colour and icon from a different helper. Some lists may therefore label or colour the same type differently, and each fix has to be made several times. Every list should show one consistent name, colour and icon per type. Reminder rows should also inflate their own row layout, not the unrelated "looks like" item binding.

In this adapter the row title gets its text and colour from `name(type)` and `color(type)` in app.reminder, and the icon from the `type.Icon()` extension. The views are bound through `ItemLooksLikeBinding`, which belongs to a different item. The other lists each use their own helper. `RemindTypeAdapter` uses `RemindTypeUi` and `SpanUtils`. `PlantGroupAdapter` uses `getDisplayName` and `getColor` from app.util. `PlanRecordAdapter` again uses the app.reminder pair. With several sources for the same mapping, they can drift apart. app.util already has `Context.typeLabel`, which the editor and the notification use, so I extend that file with `typeColor` and `typeIcon` next to it. Picking one of the existing app.reminder helpers as the shared source would leave the label still living in two places.

In ReminderAdapter I swap the imports and calls for the three app.util functions and switch the binding to a dedicated `AdapterReminderBinding`. That binding needs to expose the same views this holder touches: `ivIcon`, `tvTitle`, `tvSubtitle`, `swWatering` and `ivRightWatering`. The `when` branches must cover all four types: Watering, Misting, Fertilizing and Rotating. `PlanRecordAdapter`, `RemindTypeAdapter` and `PlantGroupAdapter` move to the same functions. Whether the old helpers can be removed afterwards still needs a look at other callers. A test should check, for each `RemindType`, that `typeLabel`, `typeColor` and `typeIcon` return the expected string, colour and drawable, so that every list resolves a type identically.